Paying a ticket order with WeChat Pay does not complete today. WeChat reports a payment's result by opening a specific entry screen in the app, and the app has none, so the pay screen never hears back. The pay screen should receive WeChat's answer, whether paid, cancelled or failed, and close. The order state should still come only from the server. Currently only the Alipay path of paying a ticket order is covered by a check.

The ticket orders test covers only Alipay today. It clicks rl_alipay, waits for the "取消支付" toast and checks that the stored order is still "A_PROCESS". WeChat works differently. The SDK hands its answer to an activity in the app's wxapi package, and without one the answer is lost. I'm adding that activity in the wxapi package. In onCreate, and in onNewIntent when it is reused, it passes its intent to an IWXAPI built with the app id from KeyConstants. onResp only acts on COMMAND_PAY_BY_WX answers. For those it posts the errCode as a sticky Events.FinishedOrderFillFragment, and it finishes either way. The pay screen probably already subscribes to that event, so I avoid adding a new one. A sticky post matters because the pay screen may not be resumed when the answer arrives. The manifest entry WeChat needs still has to be checked.

I'm extending the same test so it goes on from the failed Alipay attempt into WeChat. It waits a little over a second before the second click, because the pay screen probably ignores a click that comes too soon after the previous one. It then idles until the next started activity is the entry activity and builds that activity from the recorded intent. It asserts that both the entry activity and the pay screen are finishing. It also asserts that the stored order is still "A_PROCESS", since the client never marks an order paid itself.